RoleManager resets fish to their standing state by passing the bare value (byte)0 to setState, both when laying out roles and after applying an effect. The state should be named so readers can tell which state is meant without looking up what 0 means.

In RoleManager, two places call setState((byte)0) on a Fish. One is the loop that walks roles from the end, moves each fish to i * 50 with a random y between 160 and 270, and sometimes toggles its direction. The other is the case branch that adds an effect of some rank and then resets the fish. Both rely on 0 meaning "standing", but nothing at the call site says so. That makes the two calls easy to misread, and they would silently drift if the numbering of states ever changed.

The fix is to use a named constant, Fish.STAND, declared on Fish next to its other state values, and to pass that instead of the cast literal. It has to stay equal to 0 so behaviour does not change. Other setState calls elsewhere that use raw numbers probably deserve the same treatment, and I should check them. There is no new logic here. A test only needs to confirm that after these calls the fish's state still equals the value it had before.